The ad screen's onCreate still wraps its findViewById results in explicit casts to AdView and ImageView. With the generic findViewById lookup, these casts are redundant and produce lint warnings. The code should read cleanly and compile with no warnings, without any change in behaviour.

In AdActivity.onCreate I look up two views, the AdView with id AdView01 and the close ImageView with id closeBtn, and cast each result explicitly. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the variable it is assigned to. The casts then add nothing and only trigger redundant-cast warnings. I'll drop the casts and keep the declared types, so inference produces the same types. The ad request, the loadAd call, the Utils.showFullScreenAd call and the click listener stay as they are.

One thing to keep in mind is that inference is an unchecked cast. A wrong view type in the layout still fails at runtime, just as before. This is only valid if compileSdk is at least 26, which is probably true given the lint hint, but I should confirm it in the build config. No test changes are needed. A build that runs with no new warnings, plus a manual open of the ad dialog, is enough to check it.